The room-extras test opens the room menu and taps its first item with its own copy of the menu-tapping steps, and the live-jobs test repeats the same steps to open settings. I want one shared way to tap a room menu item, so a menu change gets fixed in one place.

Right now the sound-effects test in KtvRoomExtrasTest reaches the menu by hand. It clicks R.id.action_menu, waits on StandIn.await until a KtvShareCompatDialog tagged "KtvShareCompatDialog" shows up in the live fragment's child fragment manager with a non-null menuList, and then calls the ItemAdapter listener's onItemClick for position 0. openSettings in KtvLiveJobsTest does the same steps for position 1. If the dialog's tag, how menuList is set up, or the adapter changes, both copies break and both need the same fix.

I'm pulling the steps into a package-visible static helper on KtvLiveJobsTest that takes the activity and an item index. openSettings will call it with 1, and this test will call it with 0. I'm putting it in the existing test class instead of a new utility class because both tests are in the same package. The test itself doesn't change: it still waits for KtvSoundsDialog to have an adapter with 3 items. Item 0 is presumably still the sound-effects entry for this user, but it's worth a quick look.